Every entity backed by a platform Document (milestones, deadlines, project timings, employee contracts, employees and others) carries an identical copy of the same delegating methods: removing, creating a link, reading the state value and colour, recalculating figures, validity checking, and in most classes saving too. Each new document-backed entity has to copy them again, and a fix in one copy can silently miss the rest. The behaviour should be defined once for all such entities, without changing what any of them does.

At the moment each document-backed class such as MilestoneDocument implements the Entity contract by hand. remove() calls DocumentEntities.remove on the document. createLink, getStateValue, getStateColor and recalculateFigures pass straight through to the document, and checkValid returns null. DocumentBasedEntity only declares getDocument and an abstract recalculateFigures, so every implementer has to repeat this. Because getDocument is already part of the interface, I can write all of these as default methods on DocumentBasedEntity in terms of getDocument() and drop the copies. I prefer this to an abstract base class because the entities already extend their own data or model classes (MilestoneData, DeadlineData, ProjectTimingModel and so on), so a shared superclass is not an option. Saving fits the same pattern: the other classes that save through document.save(true, false) can rely on a default that does exactly that. For MilestoneDocument I still need to check whether it overrides save itself.

One edge case is reload. A default can only call getDocument().reload(). It cannot call each class's fetch(), which copies fields into the model. So every class keeps its own reload override that also calls fetch. After this, the now-unused imports (DocumentLink, DocumentValidity, FigureAgeDefinition, LocalizedString, java.awt.Color) go away. A test should pin down that remove, createLink, the state accessors and recalculateFigures still reach the backing document, that checkValid still returns null, and that reload still refreshes the model fields.